The OpenID client builds an OaidResult but stores the fetched identifier in a generic id field. Callers expecting the OAID under its own name get nothing useful from that field. The heytap OpenID service value should be reported as the result's OAID, so consumers read it consistently.

Right now, in both places where OpenIdClient queries the service via an intent with action "action.com.heytap.openid.OPEN_ID_SERVICE", it takes the string from IntentServiceCaller.getResult(), creates an OaidResult with argument 0, and assigns the string to result.id. The problem is the field name: OaidResult is probably being reshaped so the identifier lives in a field named oaid, and code reading the OAID from the result expects it there. A value left in id would look empty to those readers. I am only renaming the assignment target and not adding a conversion or accessor, because the result object is a plain holder and direct field assignment matches how it is already used here.

Both methods share the same pattern and both need the change, or one path would still return a result with no OAID. The OaidResult class itself and any other producers or readers of id probably change alongside and still need a check. A test should call each path with a stubbed service result and assert that the returned OaidResult carries that string in oaid.